In the home banner adapter, the `convert` method's second parameter is named `items` even though it holds a single `HomeNews` entry. Readers take it for a collection, which makes the banner and news-card binding code harder to follow and easy to misread. Rename the parameter so it clearly means one item. Behavior must stay exactly the same.

`convert(BaseViewHolder holder, HomeNews items)` receives one `HomeNews` per row and switches on `holder.getItemViewType()`. For type 1 it reads `getLunBoBeanList()` to build the banner URLs. For types 4 to 6 it binds the cover photo, title, ssgh, publication date and reading count. The plural `items` is misleading here, especially in case 1, where a real list (`lunBoList`) is pulled out of it. That makes it easy to confuse the row model with its nested article list. I'll rename the parameter to `item`. That matches what it is and the usual naming for this quick-adapter callback.

This is only a rename inside the method body. Every use of `items` has to become `item`: the `getLunBoBeanList()` call in case 1 and the five getter calls in the 4/5/6 branch. Any uses in the middle cases, which I still need to check, must change too, or the code won't compile. The signature stays an override of the base adapter's `convert`, so callers are unaffected. Parameter names aren't part of the override contract. I'm not touching the unchecked index-0 access on the banner list or any binding logic. There's nothing new to test. A successful build and unchanged rendering of the banner and news rows are enough.